In StorageUtils, isWritablePath takes a parameter called "string", and its close-error catch uses "e1". Neither name says what it holds. The names should describe the directory path and the exception, so the write-probe logic is easier to read. Behavior must not change.

isWritablePath checks whether a directory is writable. It creates a temp file named with a "test" prefix and ".txt" suffix in the given directory, then opens a FileOutputStream on it. If either step throws, it returns false. It then closes the stream, ignoring any close error, and checks whether the file exists. The parameter name "string" only repeats its type, so a reader has to work out that it is the directory path. The second catch uses "e1" even though no other "e" is in scope at that point, because the first catch block has already ended. Renaming the parameter to "path" and the second exception to "e" makes the method read clearly.

This is a rename only. The parameter name is not part of the method signature, so callers need no change. The same kind of cleanup is going into the listener and FileUtils classes. No test needs to change, although an existing writability test, if there is one, should still pass unchanged.